The method that builds the query string from a map of parameters mangles values that themselves contain "=" or "&". Those characters come through as bare separators, so the receiving side splits the parameters wrongly. Each key and value should survive the round trip intact.

Today the loop joins each entry as key=value& into reString and drops the trailing "&". It then URL-encodes the whole joined string in UTF-8. Because encoding ran over the separators too, it replaces every "%3D" and "%26" back with "=" and "&". That replacement cannot tell a separator from an "=" or "&" that was inside a key or value, so those come back raw and the string no longer parses into the original pairs.

The fix I want is to encode each key and value on its own with URLEncoder.encode and then join them with literal "=" and "&". That makes the replace step unnecessary. Wrapping the value in String.valueOf means a null value encodes as the text "null" and does not throw. If UnsupportedEncodingException is caught, that entry is skipped, though it should not happen for UTF-8. The trailing-"&" trim stays as it is, so an empty map still needs a look. A test should use values containing "=", "&", spaces and non-ASCII text, and check that decoding the result gives back the original map.